The shared row holder used by the library's BaseRecyclerAdapter lists is named ChapterApi. The name says nothing about what the class does and reads as if it were a network API. The question result, play-data and choose views should refer to it by a name that describes a RecyclerView row holder, so the adapters are easier to read and maintain.

Today QuestionResultView2's adapter creates a ChapterApi in onCreateDefaultViewHolder and casts the bound holder back to ChapterApi to get the CircleChooseView through getView. The class itself is only a RecyclerView.ViewHolder that caches row views by id in a SparseArray and offers helpers such as setText. The name is unclear and misleading. Renaming the class to RecyclerViewHolder in the same package fixes that at the source. Wrapping or subclassing it would leave the confusing type in place. Behaviour is unchanged: only the type name, the constructor name and setText's return type change.

Every user has to move together or the build breaks. That includes the import here and in QuestionResultPlayDataView, QuestionMutilChooseView and QuestionChooseView2. In QuestionMutilChooseView I also rename the local chapterApi variable. Other modules may still import the old name, so I will search the whole project for ChapterApi before finishing. The compile is the main check. A light test could bind one row and confirm getView still returns the circle view and that selectPercent is still set from the bean.